The "press fire until a condition holds" helper is copied into both MultiPlayerTest and GameTest, and the copies have already drifted: the multiplayer one gives up after 60 seconds, the game one after 240 seconds. A slow machine can then fail the multiplayer test as "stalled" when the game is only slow. The test suites should share one definition with a single timeout, so the tests cannot drift again.

Right now each test class has its own private playUntil that loops on a Phone.Condition, pressing Phone.FIRE and sleeping 100 ms each pass. It fails with "the game stalled" through assertTrue once a deadline passes. The two copies differ only in the deadline, 60000 ms in MultiPlayerTest and 240000 ms in GameTest. I'll move one static playUntil into Phone, next to waitForState and startTwoPlayers, since those helpers already hold the shared driving logic. It takes the GameCanvas as a parameter because it can no longer read this.canvas. I'll keep the 240000 ms budget so the long single-player runs in GameTest still fit. Phone doesn't import JUnit, so the helper throws AssertionError directly instead of calling assertTrue. The failure message stays the same.

After that, both test classes call Phone.playUntil(this.canvas, ...) and drop their private copies. MultiPlayerTest no longer needs its assertTrue import. GameTest may still use assertTrue in other places, so I'll check before removing its import. The tests should keep checking the same turn outcomes as before. In MultiPlayerTest that means currentPlayer passes to 1 with frameNo {1, 0}, then comes back to 0.